HttpUrlConnectionExecutor can leak HTTP connections. If writing a POST body fails, the connection is never cleaned up. If a response has no body, the connection is still treated as handed off even though nothing will ever close it. Connections should always be released unless a body stream owns them.

Right now the executor opens the connection and sets headers, then writes the POST body before the try block. The cleanup in that try/finally only covers what runs inside the try, so it never runs if writeBody throws, and the connection is left dangling. Later, once the response code is read, keepConnectionOpen is set to true unconditionally. When hasResponseBody returns false there is no ResponseInputStream, so nothing will ever call disconnect, yet the finally still skips it. The fix is to move the body write inside the try. It is also to tie keepConnectionOpen to whether a ResponseInputStream was actually created, since only that stream disconnects when it is closed.

I could add a separate catch around writeBody, but putting it in the existing try reuses the one cleanup path. The finally presumably disconnects when the flag is false, and I should confirm that.

Tests should cover three cases. A POST whose body write throws must end up disconnected. A no-body response, such as HEAD or 204, must be disconnected right away. A response with a body must stay connected until the stream is closed.